In SecondFragment, the interpolation that builds the synthetic hourly entries reads both temperatures a second time before computing the second weighted point. Those re-reads add clutter and give nothing new. The second point should use the values already read, and the results should stay the same.

Right now the code converts mList1.getMain().getTemp() and mList2.getMain().getTemp() into mList1Temp and mList2Temp, then uses them to compute total1 with weights 2.64/4 and 1.36/4. For total2 it converts the same getters again into mList1TempAgain and mList2TempAgain. The comment even says nothing has changed yet, so the second read gives the same values. I'll drop the duplicate locals and compute total2 from mList1Temp and mList2Temp with the mirrored weights 1.36/4 and 2.64/4. That keeps the calculation the same and removes the second string-to-Double conversion.

This fits a wider pass removing dead or redundant locals in the other files, such as the unused mph factor and the Criteria object. A check should confirm that total2 still gives the comment's example: temperatures of 10 and 16 give 13.96. total1 should still give 12.04 for the same inputs. The hour-offset entries built afterwards should not change.